When the device is online but a show's videos cannot be fetched, the video list falls back to built-in cards. Tapping play on one of these cards crashes. Navigation logging looks the item up in the media database, and fallback media are never stored there. Tapping such a card should instead show the usual "playback not available" toast and open no player.

Today onPlayMediaClicked checks only that the app is online. It then starts a background thread that builds an LSNavigation and calls getId() on LsAPI.getInstance().MEDIA_DB.get(mPresenter.getItemId(position)), and it also starts the player activity with the MediaId extra. The comment in that thread already says it needs a MEDIA_DB entry and that the adapter's built-in fallback media never get one. So when the server is down but the network is up, the lookup returns null and the logging thread throws. The player would also be launched for media it cannot resolve.

The simplest fix is to widen the existing guard so that it also requires a non-null MEDIA_DB entry for the item. When the entry is missing, the call falls into the existing else branch, which shows the toast and launches nothing. Null-checking only inside the thread would skip the logging, but the activity would still start. Checking up front covers both the logging and the launch. The toast text stays "Video playback not available offline". That wording is a bit inaccurate for this case, but keeping it means both paths behave the same. I'll update the comments to say the check guarantees the entry, and that the else branch also covers fallback cards.

A test should point the API at a failing endpoint while online, open a show whose video list falls back to a built-in card, and tap play. It should assert that the toast appears and that no activity is started.